The community post tests leave several behaviours unchecked. Photo order is not checked: stored photos are compared as an unordered set, so a post whose photos come back in upload-finish order would pass. Topic or notice tags that are tapped on and then off again are not checked. Neither is the post detail's back arrow reloading the list, nor 赞 on a post whose details never loaded. I want the tests to pin down four things: photos kept in picking order, deselected tags not sent, the list refreshed on return, and a harmless tap on an unloaded post.

Today `publishesAPostWithTagsAndPhotos` picks two small photos, publishes, then reads the `imgs` field. It collects the downloaded bytes and the picked bytes into two HashSets of Base64 strings and compares the sets. That proves both photos arrived, but says nothing about order. Two small photos of similar size probably finish uploading in picking order anyway, so an app that appends URLs as each upload completes would still pass. I need the ordering to be both observable and likely to go wrong if the app gets it wrong.

So I pick three photos, and the first is a large one of random dots built by the `Community.bigPhoto` helper, so its upload should take longer than the other two. Then I compare each URL in the post, by index, against the bytes of `picked[i]`, with a message naming the photo number. The adapter count becomes 4: the three photos plus, probably, the add cell that made it 3 with two photos. The set comparison goes away completely. Keeping it alongside the new check would only duplicate a weaker form of it.

In the same test I tap 社保政策 twice after 健康养生. The existing assertion that `tag_names` is exactly "#健康养生" then also proves a toggled-off topic is dropped, and I need no new assertion. For the pinned-post case I add a second publish from 北站社区's 发布. I wait for the form to show 通知, set some text, tap 通知 on and off, publish, and expect an empty `tag_names`. I read it from `mine(u[1]).get(0)`, which I expect is the newest post. That ordering still needs a look, or the assertion could read the first post instead.

For the detail screen in `likesCommentsRepliesAndZooms`, I add a post for the author directly through `add_dynamic` after the zoom checks. Then I tap `left_img` and assert that the activity is finishing with RESULT_OK. That result code is what the list probably keys its reload on. `Community.returnTo` hands the result back to main, and `Community.until` waits for the new text to show in the list. The new text carries a fresh `word()` prefix so an older post cannot match it by accident.

The last case is 赞 before details load. I build a `CommunityInfoActivity` directly with `dto("D0")`, an id with no post behind it, so the details request never fills the screen. Tapping `tv_like` must not throw. `assertFalse(gone.isFinishing())` confirms the screen simply stays. Building this activity through Robolectric instead of navigating to it keeps the case independent of the list's contents.

Edge cases I am watching: the big photo must differ enough in size that upload timing really inverts. A deterministic seed keeps it reproducible. The second pinned publish depends on the form re-offering 通知 for the same community. If the app instead sent the last chosen tag, the empty-string assertion would catch it. The javadocs of the four touched tests need updating to describe these extra checks.